The DaemonServiceTest leaves its StartedApp running after the test finishes. The app's activity stays registered as a listener on the shared TaxiSocketManager singleton, so state can leak into later tests. Each test should end with the app quit and the socket no longer holding the screen, as in a fresh process.

Today the test creates its StartedApp as a local inside the test method. If the test fails partway, or never calls quit itself, nothing tears the app down. Separately, StartedApp.quit() only pauses, stops and destroys the activity when it isn't already destroyed. It never detaches the activity from TaxiSocketManager, which is a singleton that outlives the test. The next test in the same JVM then probably inherits a stale listener that points at a dead activity. I'll make quit() also call TaxiSocketManager.getInstance().removeListener(activity), so the socket forgets the screen the way a new process would. That runs even when the activity is already destroyed, so it covers the case where the test destroyed it itself.

In DaemonServiceTest I'll lift app into a field and add an @After tearDown that calls quit() when app is non-null. That way cleanup happens whether the test passes, fails, or throws after creating the app. Calling quit() twice has to stay harmless. The isDestroyed guard covers the lifecycle calls, but whether removeListener tolerates an absent listener still needs a look. What matters to pin down is that the tests keep passing when run together, with no listener leaking from one test into the next.